The About screen's fragment is more complicated than its job. Its connection indicator keeps a three-way state ("checking", connected, not connected) even though it only ever has one icon for each of two outcomes. Every tap on the version number attaches a brand-new update checker to the same manager, so repeated taps keep replacing it. I want a plainer fragment: the socket icon and its description show simply connected or not connected, and the update checker is set up once, together with the manager. Tapping the phone button should still only open the dialer.

Right now socketAlive is a volatile Boolean that starts out null, and doShowContent turns it into three cases. The image is the connected drawable only when the value is non-null and true. The content description reads "正在检查连接" while the value is still null, and otherwise "已连接" or "未连接". doShowContent also returns early if socketStateImageView or getActivity() is null. onVersionClick builds moreManager lazily but calls setUpdateChecker with a new UpdateChecker(getActivity()) on every click, outside the lazy block. onDestroy releases the manager and then sets the field back to null.

Nothing ever shows the "checking" state as a separate icon, so I'm making socketAlive a plain volatile boolean. Before the first check it defaults to false, which means "未连接" and the disconnected drawable. I'm also dropping the early-return guard in doShowContent. That does make the method depend on showContent only running while the view is attached. I still need to look at how loadData and showContent are triggered, and confirm a late @UiThread callback can't reach a torn-down view. I also need to check the other callers of doShowContent.

For the update checker, I'm moving setUpdateChecker inside the `moreManager == null` branch, so it is installed once, right when the manager is created. The other choice would be to keep re-creating the checker on each tap, which gains nothing. In onDestroy I'm leaving just the release call. Since the fragment is finished at that point, clearing the field isn't needed. I'll also fold the multi-line Javadoc comments onto single lines and inline the dial Intent into startActivity. Neither changes behaviour.

A test should pin down a few things. With socketAlive true, the image view gets the connected drawable and the "已连接" description. With it false, it gets the disconnected drawable and "未连接". The phone click should start ACTION_DIAL with a "tel:" URI built from more_service_phone. Two version taps should create only one manager and attach the checker only once, before the first checkUpdate call.